The search screen's factory still pulls an events.EventSender from its dependency bundle and hands it to SearchFolderViewModel. Meanwhile the shared message-list presenter base now declares its analytics dependency as app.analytics.AnalyticsTracker. The search screen's analytics wiring should use that same tracker type end to end, so that the screen builds and reports through one analytics abstraction.

Right now the factory reads dependencies.eventSenderProvider.get() into a local typed as EventSender and passes it as the last argument to the long positional SearchFolderViewModel constructor. The base AbstractMessageListPresenter takes its analytics parameter as AnalyticsTracker. So the dependency types in SearchDependencies, SearchFolderViewModel and ThreadMessagesViewModel (and MessagesThreadDependencies) all need to move to AnalyticsTracker together. The factory is the last link: its import and its local type must follow. Otherwise the provider's type no longer matches the local and the local no longer matches the constructor.

I'm keeping the names eventSender and eventSenderProvider rather than renaming them. The field in SearchDependencies and the constructor parameter keep those names, and changing only the type keeps this a pure type swap across files. The argument order stays untouched. Since the provider parameters are raw and a swap can still compile, I won't reorder anything. The remaining EventSender references elsewhere in the project probably still need a look. A test should build SearchFolderViewModel through this factory and check that its eventSender field is the tracker instance the provider supplied.